When setting up a device on Wi-Fi, the app often can't read the phone's current Wi-Fi network name because location services are switched off. Users just see an unknown or blank network with no explanation. The app should notice this and prompt them to turn location on.

Today `NetUtil` only reports the kind of network, using `ConnectivityManager` and `NetworkCapabilities`. It returns "WIFI", "MOBILE" or "ETHERNET", or "UnKnown" when there is no network. It can say the phone is on Wi-Fi, but it cannot explain why the SSID comes back unreadable. Android only exposes the SSID while location services are on, so screens that show or prefill the network name need a simple on/off check first.

I'll put a small helper next to the network-type check in the same object and mark it `@JvmStatic` so Java callers can reach it. It asks the system `LocationManager`, and a failed cast or missing service counts as "off". `LocationManager.isLocationEnabled` exists only from API 28, so the project's minSdk still needs a look. If it is lower, I'd use the compat helper rather than the deprecated `Settings.Secure` location mode.

Callers in the device-selection flow have to use the check and prompt the user. Default values on `ChooseDeviceBean` probably make those list entries simpler to build. A test should pin down that a missing service yields false and that the result otherwise matches the manager.